Sprite parts do not always draw all of their vertices. A part's draw count comes out rounded down to a multiple of three, so any trailing vertices are dropped. Each part should draw exactly the vertices it was loaded with.

Right now SpriteGroup takes each part's vertex span (vertices.size() / 3 - partStart), divides it by three, and passes that to SpritePart. SpritePart's private constructor then stores count = 3 * vertexCount, and the draw calls use count as given. Integer division makes this round trip lossy: a span of 4 becomes 1, then 3. So a part with a vertex count that is not a multiple of three silently loses vertices. The pairing is also easy to misread, which is why SpritePart needs a comment to explain the factor.

I will drop both halves together. SpriteGroup passes the plain vertex span at both places where it builds a part, and SpritePart stores it unchanged. Changing only one side would make counts three times too large or too small. Any other caller of SpritePart's constructors probably still needs a look, since the meaning of the count argument changes. A test should load a part whose vertex count is not a multiple of three and check that its count equals that number exactly.